Once Ada has opened one conversation in the community inbox, any other conversation she opens afterwards in the same session shows the first conversation's messages. Going back to the inbox and picking another thread, or starting a new conversation from the composer link, should show that conversation's own messages. Otherwise the inbox is effectively unusable past the first conversation.

ConversationFragment gets its ConversationDetailViewModel from viewModels with requireParentFragment() as the owner. The parent probably lives longer than any single conversation screen. So the first ConversationFragment creates the view model from its own arguments. Every later ConversationFragment under the same parent gets that same instance back, and the factory never runs again with the new arguments. The messages shown are the ones the first conversation loaded. It also throws when there is no parent fragment, which is fragile. I'll make the fragment itself the owner. Each conversation then gets its own view model, built from its own arguments, and it still survives the fragment's own recreation. Keying the shared model by conversation id would also work, but it keeps stale models alive in the parent and adds bookkeeping for no gain.

For tests, ConversationTest should go back from Grace's conversation, open "Alan Turing, Katherine Johnson", and assert that "Architecture review on Friday?" shows and "Thank you, Grace!" does not. CreateConversationTest should first read Grace's conversation and then create the new one. It should assert that the new conversation opens with its first message and without "Done, I answered it in the group.". That needs an assertTrue import there.